A drawing exported to DXF loses its pens. Every entity is written with the CONTINUOUS line type and no color, so when the file is read back, dashed lines come back solid and red shapes come back black. The export should keep each shape's line style: its dash pattern, given in the paper unit used for the coordinates, and its color when that color is not black. Importing an exported drawing should then restore the same colors and dashes on lines, polylines, circles, arcs and the other written shapes. This matters because round trips through DXF currently throw styling away.

Right now the TABLES section holds only the LAYER table, and `entity()` writes the type, the layer name and a fixed group 6 of "CONTINUOUS" for every shape. Nothing about the shape's `LineStyle` reaches the file, so the importer has nothing to rebuild the dashes or color from. To fix that, the file needs an LTYPE table, and each entity has to point into it by name.

I'll write the LTYPE table before LAYER, one entry for each style in `document.getShapeSpace().getLineStyles()`. Each entry gets its name, flag 70 of 0, a group 73 count of elements and one group 49 for each element. DXF writes gaps as negative lengths, so odd-indexed elements are negated. Lengths are divided by `unit.convertFrom(1)` so they use the same paper unit as the coordinates. A style whose dashes are null gets a count of zero, which stands for solid. In `entity()` I'll take the line style when the shape is a `PrimitiveShape`, write its name as group 6, and fall back to "CONTINUOUS" when there is none. Color goes out as group 62 through `colorNumber`, and only when it isn't black, because black is the usual default and writing it would add noise. I could have written the color on the layer, but styles belong to shapes, not layers, so the entity is the right place.

On the import side, `m_LineStyleScale` currently starts at zero when no $LTSCALE header is present, which would probably shrink the imported dashes to nothing. It should default to 1. The round-trip test should build a circle and an arc with non-default styles, one dashed and one red, then check that each reimported primitive has the same color and the same dash array within a small tolerance. Shapes with no line style should be skipped.